Paying an order that is no longer unpaid with LRP_PayByCash, or paying with LRP_PayByBalance when the balance is too low, should fail and tell the user why. Today the cash service swallows these failures, so the caller gets no error message. Users need the message shown so they know the payment did not go through.

LRP_PayByCash wraps its work in a catch of Throwable that does nothing and then returns null. Any CustomUserException raised inside, such as the "不是未付状态,请确认!" check for an order that is not unpaid, is lost, and the caller cannot tell a rejected payment from a good one. The fix is to rethrow in that catch so the user error reaches the caller. I am not rewriting the handler or mapping exceptions to return values, because the message is already built where the check fails and only needs to come through. The balance service probably raises its own error already. In the test the insufficient-balance call (100.01) is currently made bare, so I should check that path as well.

In PayJobsTest I pin both messages exactly. For cash, I set order 70014 to status 1 with order(70014, 1) and assert that LRP_PayByCash on A70014 throws with "不是未付状态,请确认!". For balance, I wrap the 100.01 call on A70009 in assertThrows and expect "余额不足,请确认!". The existing follow-up checks, orderPay(70009) returning "0 " and no LRP_OwnerPayRecords rows for A70009, confirm a rejected payment leaves nothing behind.